Several small helpers in CalendarHelper misbehave. When the data covers only one year, including the current-year fallback after a listing error, the available-years list comes back empty and stays empty because it is cached. Integer system properties are looked up under the wrong name, so configured values are ignored. The format-builder validation checks values other than the ones the caller just set. Birthday ages are not computed from the birthday's own year, month and day. Each should behave as documented: a one-year range yields that year, properties are honoured, validation checks the caller's settings, and ages are right.

In getAvailableYears the early return fires whenever start equals end. That is meant to catch the [0, 0] sentinel for "no data", but it also catches any real one-year range. That includes the [currentYear, currentYear] fallback written in the IOException branch. The empty result stays cached, so the app behaves as if there were no years for good. Only the sentinel should give an empty list, so I test that start and end are both 0. A one-year range then runs through the inclusive while loop and adds that single year. Both comments need rewording: the one above the check, and the fallback comment that still says the range becomes an empty list.

getIntProperty builds its lookup key as propn followed by "io.ktor.utils.io.", so the prefix ends up as a suffix. No real property can match that key, and every call falls back to def. The fix is to put the prefix first. The existing handling stays as it is: a missing value, a non-integer value or a SecurityException still gives def.

The builder check after init.invoke(builder) uses bare classDiscriminator, prettyPrint and prettyPrintIndent. The useArrayPolymorphism test already reads from builder. The bare names resolve to whatever is in scope rather than to the builder's values, so the require calls judge the wrong configuration. I qualify each one with builder, including the interpolated indent in the error message, so the message reports what the caller actually passed. The message texts stay unchanged.

For the age, Period.between currently starts from parsing birthday.dateKey with formatter. The surrounding code already works with birthYear, birthMonth and birthDay. The parse probably depends on a key format that need not carry the birth year in a form the formatter accepts. Building the start date with LocalDate.of from those fields ties the age to the same values as the rest of the function. The singular string for ages 0 and 1 is left alone.

Tests should check that a single-year range returns one element, [0, 0] returns empty, and the IOException path yields the current year. A property set with the prefix should be read. A custom indent without pretty printing, or a non-whitespace indent, should be rejected. An event on the birthday in a later year should give the target year minus the birth year.